The article screen tests check only that the saved button becomes enabled and that a tap works. They never check that the font, saved and share buttons are actually visible on screen, so a layout regression could hide them unnoticed. The tests should assert that each button is truly shown.

LaTesting already has helpers for finding views and for tapping a view the way a finger would. There is no way to ask whether a view really appears to the user. isShown or a visibility check is not enough. A button can be VISIBLE but have zero size, sit partly outside the window, or be an ImageView with no drawable. So I am adding a predicate that needs several things at once. The view must be non-null. It must have positive width and height. Its position from getLocationInWindow must be non-negative, and it must fit inside the root view's width and height. Then what it shows depends on its type. For an ImageView the drawable must be non-null. For a TextView the text must be non-empty. Any other view passes on geometry alone.

I guard getLocationInWindow against null so a missing view returns false and does not throw. Then the articles test can assert on findViewById results directly for fab_font, fab_saved and fab_share after saved becomes enabled. A test should pin down that all three pass once the screen has settled.